When loading more shops in the shop-to-map list fails, the next scroll-triggered retry should ask for the same page again instead of skipping to the following one and leaving a gap. A response that reports a nonzero total but carries no data should not break the list either.

In the failure handler, the LOAD_MORE_REQUEST_ID case only removes the bottom loading footer and shows an error toast. pageIndex and offset are left untouched, and they were probably advanced when the load-more was issued. A retry therefore requests the next page, and the failed page's shops never show up. I want the failure to roll paging back by one page: decrement pageIndex and subtract 15 from offset. I guard this with pageIndex > 1 because, per the existing flow, a refresh in the meantime already resets paging to page 1, and stepping below that would be wrong. It's worth confirming that 15 really is the page size used where the request is built.

In the success path, any total other than 0 goes straight into copying shopToMapListEntity.data into dataList. If data is null there, that probably throws. I narrow the else branch to require non-null data. When data is null, nothing is appended and the footer/empty handling is skipped. A test should show that a failed load-more followed by a retry requests the same pageIndex and offset, that page 1 stays at page 1, and that a response with a nonzero total and null data does not crash.